The notice list screen imports the same R class twice, once directly and once under the alias DesignSystemR, and uses the alias only for the light and dark content background colors. Please drop the redundant alias and use the single R import, so resource references stay consistent and readable.

The file imports com.torlavia.stockplus.R normally and then again as DesignSystemR. The alias points at exactly the same class, so DesignSystemR.color.bgContentLight and R.color.bgContentLight resolve to the same resource. The alias is used only in NoticeListItemView, where the background color is chosen from MaterialTheme.colors.isLight. Having two names for one class suggests to a reader that the colors come from a separate design-system module when they don't, and it adds import noise.

I'll delete the aliased import and point both color references at R. I'm keeping the plain R import rather than the alias, because R is probably used elsewhere in the file, and aliasing it everywhere would be the bigger change. The isLight branch and the surrounding Column stay as they are. Nothing should change at runtime, so a build that compiles is the main check. A screenshot or UI test of the notice item in light and dark themes would confirm the same backgrounds still apply. Other files using the same alias probably need a look too.